The audiobook player test is flaky. Under the host test runner the free 9 s audiobook plays through almost at once. It can finish and pause itself while the test is still waiting for the "time left" text. The play/pause tap after that then starts playback instead of pausing it. The test should reliably check that a tap on a playing book pauses it and shows "Play".

Right now the test waits until the player reports playing, then waits for the book-time-remaining view to show the "under a minute" text, and only then clicks play/pause and asserts it is paused with tag "Play". Robolectric's stock AudioTrack shadow counts every written frame as played right away. So a 9 s book ends in about a second, and the book pauses itself at the end. If that happens during the second waitFor, the click toggles playback on and the assertions fail. I'll add a real-time AudioTrack shadow. It caps the playback head at the wall-clock time played times the sample rate. It stops counting in native_pause and resets to 0 on flush. Then I register it beside ShadowFirebasePerfUrlConnection in the test's @Config.

Real-time playback alone still leaves a narrow race. So I'll also move the click into the same main-thread turn in which waitFor sees isPlaying, before the time-left wait, and note that in a comment. Nothing can then end the book between the check and the tap. The time-left assertion still runs after the pause. It should still hold, since under a minute of book remains either way, but the text is read after the pause, so that ordering needs a check. The test should pin down that a tap right after playback starts leaves the player not playing, with tag "Play".